After a user deletes one of their plans, tapping a later plan in the list opens the wrong plan, or none at all. Tapping a plan should always open that same plan, whatever was deleted before. Editing or deleting an exercise should also touch only that plan's rows.

In the click handler of YourPlanAdapter, the id handed to the next screen is getAdapterPosition() + 1. It does not come from the row's data. That only matches the stored IDPlan while plans run 1..n in list order with no gaps. Once a plan is deleted, every plan after it maps to the wrong IDPlan. The fix is to read the id from plans.get(getAdapterPosition()).getExerciseId(). The list rows already carry IDPlan in that field, and the new plan-list screen fills it from the IDPlan column. Another option would be renumbering plans after each delete, but that rewrites stored keys and still leaves position tied to id.

With a real IDPlan passed on, EditPlanAdapter can store it in its position field. Its update and delete on Sheet1 then need to match both ID and IDPlan, so exercises with the same ID in other plans are left alone. A test should create three plans, delete the middle one, tap the last, and check that the screen gets the last plan's IDPlan.